The share list screen still gives feedback through the old dialog helper: the delete confirmation, the "删除分享成功" success message, and the server's error text when loading fails. The other screens are moving to the base activity's shared feedback helper, which uses toasts. This screen should do the same, so that feedback looks consistent and the old helper can eventually go away.

MyShareAct currently calls dialogHelper for three things. showConfirmDialog asks before deleting a share, showSuccess reports a successful delete, and showError shows resultMsg when loading fails. The sibling screens (NearCircleFragment, SingingInfoAct, UndoneHomeworkAct) now use the base class's bd helper instead. There, successes become showShortToast, errors become showLongToast, and confirmations stay as bd.showConfirmDialog. I'll apply the same mapping here instead of keeping a local wrapper, so every screen reads alike.

The listener passed to the confirm dialog already overrides onDialogClick, so it should work with bd.showConfirmDialog unchanged. I should still check that bd is exposed by BaseBackAct under that name. The behaviour around the calls stays the same: a delete still reloads from the server instead of removing the row locally, and on error refreshView.showLoadError still runs after the message. A test should check that the delete path confirms, sends the request, shows a short toast, and refreshes. It should also check that an error result shows the server message as a long toast and puts the view into its load-error state.